Many system tests repeat their own inline check that a view shows whole on screen, with nothing cut off or scrolled away. The copies differ: some also require a non-zero height and some do not. The check should be written once and read the same in every test.

In this test the local whole(id) helper looks up the view and builds a Rect. It requires getGlobalVisibleRect to return true, the visible height to equal view.height, and view.height to be positive. Several other test classes inline the same expression, and a few, such as the map settings and guidance menu tests, leave out the height > 0 part. A view that has not been laid out has zero height, so a visible height of zero could match it. I want one View extension next to the other shared test helpers, with the height check placed first, and every copy pointed at it.

Here whole(id) then only looks up the view by id and calls the shared helper. That leaves the android.graphics.Rect import unused, so I drop it. Files that still call getGlobalVisibleRect with a Rect directly, like the guidance menu's closed() check, keep their import. The assertions and messages stay as they are. The "trailer count and Save show whole" check should still pass after the 800-pixel drag.